The video player screen has fallen out of step with the rest of the app. It still reads playback-access settings through older application accessors, while the launcher now keeps the server's answer in the application's shared config. It also calls EventBus through unclear method names. The player should follow the same config the launcher fills in and the topic player already uses.

`VideoPlayActivity` has a progress loop that can pause playback and open `OttPayActivity`. Today that decision reads `getTrialTime()` and `getPayState()` from `MyApplication`. `MainActivity`, though, now writes the server's response into `MyApplication.getInstance().getConfigBean()`. So the player would act on values the launcher never updates. `TopicMVActivity` is being moved to the config bean in the same way, and the player should match it. I will point both values at `getConfigBean()`, the same place the launcher writes to, and import `MyApplication` from `com.priterel.dance.core`. I will not keep a second accessor on the application, because that would be two sources that can drift apart. The old conversion of a string to milliseconds goes away. The launcher already stores the duration as an int with the multiplication applied, so the player compares it with `currentPosition` directly.

In `onDestroy`, `EventBus.b().c(this)` uses names whose meaning is unclear. I will write it as `getDefault().unregister(this)`. I still need to check whether this class registers in `onCreate` and how. A test should pin that the player reads the same config the launcher sets, for example after the server marks the device free.